The lobby subscribes to the "SAVIP" config node when it is created and never unsubscribes. After a rotation or any other recreation, the destroyed lobby keeps receiving config updates and keeps acting on them alongside the new one. Separately, if the "SAVIP" node has no data at all, the lobby does not cope. Wanted: only the live lobby reacts to later config changes, and a missing config hides the how-to-play area and leaves ads off, just as a non-matching country does. The tests should cover both cases.

Today `Lobby_Activity.onCreate` calls `UtilFirebase.callFirebaseAll` with the configured URL, or the default one, and the "SAVIP" alias. That helper adds a `ValueEventListener` and returns nothing, so no handle exists to remove it. Every change to the node, including the first read, reaches `loadFinished` on every lobby ever created, destroyed or not. The old instance keeps updating the singleton cache and its own `mLinkVideo`, and it keeps a reference to a dead activity. When the node is empty, the parsed value is null. `loadFinished` then stores null in `singleTon` and probably fails as soon as it reads the city.

For the leak, I want to keep the live subscription, because the lobby is meant to follow config changes while it is open. Switching to a single-value read would lose that. So `callFirebaseAll` will return the listener that `addValueEventListener` hands back. The lobby keeps that listener and the URL it used, and in `onDestroy` it removes the listener from a fresh `new Firebase(savipUrl).child("SAVIP")`. References to the same path should be interchangeable for removal, so I don't need to hold on to the original reference. The doc comments on both sides need to say the listener now lives until `onDestroy` and can be removed by the caller. For the empty node, `loadFinished` returns early on null after hiding `binding.rootHow2`. That matches the country-mismatch path and leaves the cache untouched.

The lobby tests need rework to reach these cases. `openLobbyWithCity` currently writes a fixed document and returns the started activity. I'll split it. A new `openLobby` takes the raw JSON document, starts the config server, points the "firebase_url" preference at it, and returns the `ActivityController` instead of the activity, so a test can call `recreate()`. `openLobbyWithCity` builds the usual document through it and still waits for the cache to fill. The existing tests then call `.get()`.

The rotation check goes at the end of the matched-country test, after the dialog is closed. It recreates the controller and writes a new `LinkVideo` through a plain `Firebase` client pointed at the test server, which is why the test now imports `Firebase`. It waits until the singleton cache shows the new link, which proves the new lobby received the update. Then it calls `clickHow2Play` on the old, destroyed instance and asserts the started intent still carries the original video link. Had its listener survived, its `mLinkVideo` would have moved to the new value. The wait matters: without it, the assertion could pass only because the update had not arrived yet.

The empty-config test serves a document of just `{}`. The cache never fills in that case, so it can't wait on the cache. It waits until `rootHow2` is gone, then asserts that `UtilAds.Locale` is false. One edge case I should watch: if `rootHow2` can already be gone before the first read, the wait proves little. I'll still need to check the layout's default visibility.

The same cleanup applies to the rooms screen. `MainActivity` only cancels its polling timer on back, so it also gets an `onDestroy` that cancels the timer. `RoomsTest` moves to controllers in the same way, and its inline "polling stopped" loop becomes a helper that a destroy-based test can reuse.